In the Launcher test's launch method, the preferences editor is declared with the fully qualified name android.content.SharedPreferences.Editor. Other Android types in the file are imported. The type should be referenced the same way, so the test reads cleanly and matches the file's style. Behaviour stays unchanged.

The launch test gets an editor from ShopConfig.preferences().edit(). It then loops over KEY_SHOP_APP, KEY_VIP_MEMBER_ENABLED and KEY_MEMBER_CARD_ENABLED. For each key that is set as a system property, it puts the parsed boolean into the editor. The local variable's type is spelled out in full, while android.app.Activity, android.os.Looper and the support Fragment classes are all imported at the top. The only reason for the long form is that SharedPreferences was never imported.

I'll import android.content.SharedPreferences alongside the other android imports, in alphabetical order after android.app.Activity, and declare the variable as SharedPreferences.Editor. Importing the nested Editor type directly would leave a bare "Editor", which is vaguer than keeping the outer class name. I should check that no other class in the file's imports is named SharedPreferences, so the short name stays unambiguous. This is a pure readability change with no runtime effect, so no new test is needed. The existing launch test only has to keep compiling and passing.